The scan screens cue the operator by calling RingManager.getInstance().play with bare numbers: 16 for a warning, 32 for a successful scan, 34 for a repeated scan. Readers have to know these codes by heart, and a typo would give the wrong cue with nothing to flag it. The calls should name the intended sound, and the sound actually played should stay the same.

Today the unload-car screen plays 16 in showScanError and in the empty "请输入上一站" check. It plays 32 in showScanSuccess and after the last site resolves, and 34 in showScanRepeat. The same three literals appear across many other fragments, such as LoadCarScanFragment, SendCarFragment and DetainScanFragment, and in SendScanPresenter. Some of those have comments saying which sound is meant, which is a sign that the numbers do not explain themselves. I want named constants on RingManager: TYPE_WARNING for 16, TYPE_SCAN_OK for 32 and TYPE_SCAN_REPEAT for 34. Every call site switches to them.

I will put the constants on RingManager rather than in each fragment, because every caller already goes through that class. Each constant must hold exactly the old value, or a screen would quietly change its sound. If RingManager already has names for these codes, I should reuse them rather than add duplicates. That needs a check, and so does the rest of the project for any remaining bare play(...) literals. A simple test should assert that the three constants equal 16, 32 and 34.